The helper class carries unclear or unused names. The IP conversion helper takes a parameter called `paramInt`, and the rating bar listener declares lambda parameters `bar`, `f` and `z` that it never reads. This draws compiler warnings and makes the code harder to read. I want descriptive names, and unused parameters marked as such. Behaviour must not change.

`intToIp` reads the low byte of its argument as the first octet and shifts right by 8, 16 and 24 to get the rest. That matches the comment about Android's little-endian int. The name `paramInt` says nothing about what the value is, so I am renaming it `ipAddress`. The arithmetic stays exactly as it is. In `showSayThanksDialog`, the `OnRatingBarChangeListener` lambda declares `bar, f, z`, but the body uses none of them. It reads `rating_bar!!.rating` directly and compares it against whole-number floats, and that works because `stepSize` is 1f. Kotlin warns about unused lambda parameters, so I am replacing all three with underscores. I considered switching the body to use the passed rating value instead, but that would be a behavioural edit and falls outside this cleanup.

This is part of a wider naming pass. The same effort renames `h` to `handler` and `inrequestadd` to `requestInterstitialAd` in the splash activity, and drops `!!` in the web view client, so I have to update every call site of renamed members there. A test should check that `intToIp` still maps 0x0101A8C0 to 192.168.1.1 and that each star value still sets the same rating label.